The reading-score adapter still depends on the old in-house base module's logging helper and on the old application class's static context getter. The rest of the app is moving off that module onto shared utility libraries and a renamed application class. This adapter should build against the new dependencies, with the same logging and the same runtime drawable lookup as now, so that the old module can be dropped.

Right now `ReadScoreAdapter` logs each item in `convert` through the base module's `LogUtils.loge`. Its `getResource` helper gets a `Context` from `AppApplication.getAppContext()` and resolves a drawable by name with `getIdentifier`, which returns 0 when no drawable has that name. Both of these dependencies are being retired. The sibling adapters and activities are already switching to the blankj utilcode `LogUtils`, whose error-level call is `e`. They also reach the application context through the static `appContext` field on the renamed `App` class. I'll follow the same pattern here rather than add a local wrapper, so every file ends up on a single logging and context path.

The change is only at the call sites. `getResource` keeps the same `getIdentifier` lookup and the same 0 fallback, and `convert` still passes the row to `setItemValues` with `getPosition(helper)`. One thing to check is that `App.appContext` is assigned early in the application's `onCreate`, before any adapter binds. If it isn't, the context is null and the lookup throws instead of returning 0. I also need to confirm that the utilcode `LogUtils.e` accepts a single string. A build of the module, plus a run that opens the reading-score list, should show the covers and icons resolving as they do now.